The video list parsing code uses misleading local names. In the parser, the result list is called "sortingVideoModelCollection" although nothing sorts it. In VideoActivity, the array variable is spelled "jSONArray". Rename both to clear, conventional names so the code reads honestly. Behaviour must not change.

In parseToVideoModuleList, the local list is named sortingVideoModelCollection. It is only filled with one VideoModel per array item that parses without a JSONException and then returned. Nothing in the method sorts it, so "sorting" suggests ordering logic that does not exist. I'll rename it to videoModels everywhere it appears: the declaration, the add inside the try block, and the return. I'm keeping it a plain ArrayList and not adding any sorting, because the method's job is parsing. The null-array guard in the loop condition stays as it is, so a null array still gives an empty list.

The callers in VideoActivity spell their local as jSONArray. That is awkward camel case, and it doesn't match the "create jsonArray exception" log text. I'll rename it to jsonArray in both async tasks and fix the doc comment that mentions it. These are pure renames with no change in behaviour. Existing tests only need to keep passing, for example a null array giving an empty list.